The server address and endpoint paths are hardcoded as full URL strings inside many activities, including the log-list screen. Changing the backend host or a path means finding and editing every copy by hand. Endpoint addresses should live in one shared place.

Today the log-list screen sends its paged GET with a literal URL string. The string combines a fixed host, port and path, and the request carries the phone, page index, page size and an MD5 sign. The same host-and-path pattern is repeated across the other user and technician activities, for endpoints such as updateOrViewUserInfo, getTimeAndTechnician, viewLog and saveLog. Any change to the host or a path would have to be made in every copy, and one missed copy would silently keep calling the old endpoint.

I will point each call at a named constant in the shared config URLConstants class, here URL_LIST_LOG, and add the import. I prefer this to a per-activity base-URL field because every screen then reads from one definition. The request parameters and the sign calculation stay exactly as they are. I still need to check that each constant resolves to the same path the literal used. Some names differ from their paths, for example URL_GET_DOCTOR_LIST serves getTimeAndTechnician. A test should confirm that each constant equals the previous literal URL.